Tapping a category on the main category tab does nothing: no product list opens. The tab shows rows from the category tree, but navigation only reacts to a different category type. A tapped row should open that category's product list, because that is the tab's main purpose.

In MainCategoryScreen, the GoToCategoryList effect checks the category's dataType. Only DataType2.TODAY leads to navigation, and every other type is ignored. The rows this tab lists come from the category tree, and those have data type ALL. So a tap on one of those rows sends the effect, matches nothing, and is silently dropped. The fix is to make the ALL case the one that navigates. A row from another tree is still ignored, and I update the comment so it says this. The filter building inside the branch stays the same: a new ProductFilter.of with DeliveryOption.CATEGORY and the category, so nothing is picked and today delivery is off.

I'd rather not drop the dataType check altogether, because rows from other trees probably shouldn't open this list. Whether TODAY categories still need a route from somewhere else needs a look. A Robolectric test should start MainActivity and select the category tab. It then sends SelectCategory for the first root category, which is how a row sends it. It should assert that the nav controller lands on categoryListFragment, and that the list's first tab category has the name of the first category the API returned.